Several Android framework calls in the HomeFragment, and elsewhere in the app, pass bare integers where the platform defines named constants. Examples are the shared-preferences mode, the database open flags, the soft-input mode, toast durations and view visibility. Readers have to know or look up what 0, 2 or 8 mean, and some spots carry comments just to explain them. The goal is for these calls to read clearly on their own, with no change in behaviour.

In HomeFragment the code opens "MyPrefs" with getSharedPreferences using mode 0, which is Context.MODE_PRIVATE. It opens the dictionary with SQLiteDatabase.openDatabase using flags 0, which is OPEN_READWRITE. It also calls window.setSoftInputMode(2), which is SOFT_INPUT_STATE_HIDDEN. Each literal is the exact value of a framework constant, so I can swap in the named constant and keep the same runtime behaviour. I am not reconsidering the choices themselves, such as whether the database should open read-only or whether the keyboard state should change. That belongs in a separate task. Here I only make the current intent visible.

This needs imports for Context and WindowManager in the fragment. The same cleanup applies to the toolbar and translator listeners. There, Toast.makeText gets a literal 0 that becomes Toast.LENGTH_SHORT, and setVisibility gets 8 and 0, which become View.GONE and View.VISIBLE. The comments that exist only to decode those numbers can then go. A unit test adds little here, because the values are identical at compile time. A quick manual check that preferences persist, the database opens and the keyboard stays hidden should be enough to confirm nothing moved.